The status screen's drawing and its mode-1 input handling are hard to read. Both hold redundant local aliases of `this` and of the graphics object, like `statusMenu` and `graphics2`, and a run of numbered locals, `n` through `n9`, for bar coordinates. A reader cannot tell which number is the HP row, which is the sect row, or which column rank and rage use. Clean these methods up so the layout and the selection logic read plainly. Nothing the player sees or does should change: the same bars at the same positions, and the same up/down wraparound between heroes.

In the draw method of StatusMenu, after the tab selector, title frame and portrait, the code copies `graphics` into `graphics2` and `this` into `statusMenu`. It then builds the right-column layout from `n = panelX + 84` and `n2 = panelY + 38`, adding 20 at each step for the MP, defense, speed, exp and sect rows. The left column sits at `n8 = n - 74`. Rank shares the sect row, and rage is drawn one row up at `n9 = n7 - 20`, which is the same y as exp. The centered title goes at `n9 + 38`. The update method's mode-1 branch does the same kind of thing: it copies `flags` into `n` and `this` into `statusMenu`, then switches on `n` to move `selected` up or down with wraparound, calling `refreshStats` and `GameManager.clearFlags` each time.

None of these aliases does anything. `graphics2` is the same reference as `graphics`, `statusMenu` is `this`, and `n` in the update method is just `flags`. Because the aliases exist, the same object goes by two names within one method. For example, `this.heroes` is used after the bar block while `statusMenu.panelX` is used inside it. The numbered coordinates force a reader to count additions to learn which row is which, and the nearby comments already have to explain the layout in terms of `n - 74`.

My plan is to drop the aliases and use `graphics`, `this` and `flags` directly. I'll rename the coordinates after what they place: `barX` and `leftX` for the two columns, and `hpY`, `mpY`, `defenseY`, `speedY`, `expY`, `sectY` and `rageY` for the rows. I thought about hard-coding every y as `panelY + 38 + k*20`, or pulling the layout into a helper. But the chained adding of 20 matches the existing comment ("stacked 20 pixels apart"), and the rage row being one step back from sect is clearer as `sectY - 20` than as a separate constant. So I'm keeping the current arithmetic and only changing names. The comment that mentions `n - 74` has to change to `barX - 74`, or it will point at a name that no longer exists.

I need to be careful that every draw call keeps its arguments in the same order with the same values. The width stays 84 on the right and 70 on the left, the height stays 15, and the label ids stay 22, 23, 21, 17, 14, 16, 18 and 19. `rageY` has to be computed after `sectY` exists, because it is defined as `sectY - 20`. Rage landing at the same y as exp is existing behavior, and renaming does not affect it. In update, the `GameManager.hasFlagC()` check still sets mode to 0 before the switch runs. The comment saying the key switch still runs in the same update stays true, because I'm not restructuring that control flow.

Nothing outside these two methods needs to change. The locals are private to their methods, and the fields and UiDraw calls keep their names. I'll check that no other local named `barX` or similar is already declared in the draw method after this block, so the new names don't clash.

A test could render the status screen with a fixed set of heroes and check that the image, or the sequence of UiDraw calls, is identical before and after the change. That would pin the bar x of panelX + 84, rows starting at panelY + 38 and 20 apart, the left column at panelX + 10, and the title at the rage row + 38. For input, a test in mode 1 with three heroes should show that flag 1 from index 0 selects 2, flag 2 from index 2 selects 0, and that stats refresh and flags are cleared after each move.